The TV settings screen lists autoplay next video, loop videos, enable analytics and a few QA switches (invalidate token, sign up even with a subscription, forced subscription failures), but several of these have nowhere to keep their value. Each switch should store its value and be read back by the code that depends on it. For example, playback should continue to the next video only when autoplay next video is on. Separately, opening the subscription gate from the playback screen should not crash when that screen is not hosted inside the TV home screen.

TvPlaybackFragment reaches the stored settings through VHXApplication.getPreferences() in five places. It reads and writes the per-video text track id for the subtitle picker. notifyVideoEnded checks continuousPlayback, and moves to the next video only when the model has something up next and that flag is on; otherwise it finishes the fragment. showIasGateIfPossible checks isLoggedIn twice, once to show the subscription-expired message for sign-in only apps and once to pick the RENEW launch mode. At the end of that method, it casts activity with a hard `as TvHomeActivity` before calling navigateToFragment.

The new settings stores read and write through the VHXApplication.preferences property, so the autoplay switch and this fragment see the same continuousPlayback value. Preferences gains setContinuousPlayback and storage for the other switches. I am moving this fragment to the property form too, so there is one way of getting at preferences from Kotlin. The logic at each call site stays as it is. Other callers of getPreferences() probably need the same change, and I still need to look for them. Branded.enableAnalyticsTools now prefers a forced override from preferences over the branded flag, which gives the analytics switch a real effect.

The hard cast is the other problem. activity is nullable and may belong to a different host. In either case `as` throws, while the rest of this method already tolerates a missing context through context?.let. Switching to `as?` with a safe call makes navigation a no-op in that case. The trade-off is that the gate silently does not appear when the host is different. Accepting that is better than crashing the player. I considered requiring the activity instead, but that only changes which exception is thrown.

Tests should pin down that notifyVideoEnded calls next only when there is something up next and continuous playback is on, and otherwise finishes. They should check that the autoplay setter persists a value this fragment then reads. For showIasGateIfPossible, they should cover the expired message for a logged-in user in a sign-in only app, the RENEW and SIGN_IN launch modes, and no exception when the host activity is absent or of another type. The subtitle selection should also still round-trip its track id per video.